Several list adapters repeat the same boilerplate: a stored context, a backing list, a setList that refreshes, and identical getCount, getItem and getItemId. The server-table adapter is one of them. The duplication should be consolidated so each adapter only describes how its rows look. Behaviour must stay exactly the same.

Today StartServerAdapter extends BaseAdapter directly. It keeps its own final context and a List<AppInfo> that starts out as an empty ArrayList. Its setList replaces that list and calls notifyDataSetChanged. Its getCount, getItem and getItemId just forward to the list, with the position used as the id. GameDetListPinglunAdapter and ListGiftAdapter carry the same block word for word, and ShopActivity's anonymous adapter repeats its getCount, getItem and getItemId. I am pulling it into one generic abstract base, MyBaseAdapter<T>, which holds a protected context and list. StartServerAdapter then shrinks to a constructor that calls super(context), plus its own getView and the holder registration and delete logic.

Because the fields stay protected and keep the names context and list, getView and the rest of the class should still compile unchanged. I should still confirm that nothing outside the class reads those fields. One small difference is that getItem now returns T instead of Object. That is compatible for callers, and it spares them casts. Tests should check that the rows and their count are unchanged and that setList still refreshes the view.